The interest API interface can't be used as written. Its POST methods annotate their int parameters with an annotation Retrofit does not recognise. The user-data call's name doesn't match what the view model and activity call. The profile screen needs these requests to build and reach the server correctly.

InterestApi declares updateCetDate, updateCollege and updateCourse with parameters marked @RequestParam. That is a server-side binding annotation, not a Retrofit one, and it is not imported here. So the interface probably fails to compile. Even if it resolved, Retrofit would reject a parameter without a Retrofit annotation when it builds the call. Separately, UserInfoViewModel calls getUserInfo() on the object from TikuApiFactory.createTikuApi, but the interface names that GET getUserPersonalData. The activity is switching from submitSubjectId to updateCourse, so the names the callers use become the contract. That factory probably returns this interface, which I should confirm.

For the parameters I'll use @Query rather than @Field. @Field would force @FormUrlEncoded and change the request shape. @Query keeps the names cetDate, collegeId and courseId as plain request parameters, which fits the interface comment about a single int parameter per POST. The new TaskReportApi uses the same style. Each POST then goes out with no body, and I need to check that the server accepts the value from the query string. A test against a mock server should pin the method, the path, and that, for example, cetDate appears with the given int in the URL.